The coroutine handler classes each import Unit, Continuation, SuspendLambda, Function2 and the null-check helper from different ad-hoc packages. The same types appear under many different names, so handlers do not share common types. Every handler should use one consistent set of imports.

This handler, like many of its siblings in app.handlers, extends SuspendLambda and implements Function2. It pulls its runtime types from packages that at least one other handler also uses: Unit comes from app.base, Continuation from app.core, SuspendLambda from app.coroutines, Function2 from app.functions, and NullChecks from app.runtime. Other handlers use app.units, app.continuations, app.suspending, or short packages like bf, ff and hf for the same roles. The cause is plain scatter. Different files invented different homes for the same types.

I am settling on kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, because those are the real runtime types. Function2 goes to app.function rather than kotlin.jvm.functions, since other handlers already point there. NullChecks goes to app.checks, next to Intrinsics. CoroutineScope and MapUtils stay as they are for now. The stale packages probably still need a look once nothing references them. A build check should confirm that each handler compiles and still overrides create and invoke against the shared types.